The repository method called when a ticket is resolved is named `deleteTicket`, even though it calls the resolve endpoint. The name hides what the action does, so readers and callers could take resolving a ticket for deleting it. The name and the class doc should both say the ticket is resolved.

In `SearchResultsCoroutine`, when `type == 0` it calls `owner.ticketRepo.ticketsRepository.deleteTicket(query)`. If the result is `ApiSuccess`, it calls `owner.openTicket(query)` and then updates `owner.uiState` with a retrying compareAndSet. Inside the repository, `deleteTicket` actually calls `ticketsApi.resolveTicket(ticketId)`. So nothing is deleted. The ticket is resolved and then reloaded. The class doc says type 0 "submits the query", which is just as misleading.

I will rename the repository method to `resolveTicket`, matching the API call it wraps, rather than adding a separate alias. An alias would leave the wrong name in use. I will also update this call site and reword the doc to say that type 0 resolves the ticket whose id is `query` and then reloads it. Behaviour does not change. Any other callers of `deleteTicket` elsewhere need a look so they are renamed too. A test should check that type 0 calls `resolveTicket` with the query and reopens the ticket on success.